The PM event's push window is parsed incorrectly. Afternoon and evening values of PushTime, PushStopTime and the stored last-happen time are read with a 12-hour pattern. A time like 15:30 is then misread, so the window check is wrong. Separately, the runner's state flags are shared across threads and need to be seen consistently.

The run loop builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It uses that one pattern to parse pushStopTime, pushTime and the stored last-happen value, as the comment says. The hh field is the 1–12 clock hour, and there is no AM/PM marker in the pattern. Because SimpleDateFormat is lenient by default, an hour like 15 probably gets rolled over rather than rejected. A value of 12 probably maps to midnight. Either way the start/stop comparison against current time goes wrong. Switching to HH reads 0–23 directly. That matches how a timestamp without an AM/PM marker is normally written, and it fixes all three parses at once since they share the formatter. If anything writes the last-happen value with the old pattern, it still needs a look.

PmEvent is a Runnable singleton. The context and done fields are probably set from another thread and polled in the loop. Marking them volatile gives visibility without locking. A test should parse times like 12:00 and 15:30 and check the window decision.